In ReimburseSession, the public method that checks whether a bill item with the same id is already held is named just "R". Callers and readers cannot tell what it does without opening it. Give it a descriptive name so the duplicate check is readable wherever it is used.

The method R loops over billItems and returns true when a held item has a non-null id equal to the given item's id. addBillItems and addBillItem both call it to skip duplicates, and the Javadoc on addBillItems refers to it by that single letter. The name says nothing about the method's purpose, so I'm renaming it to hasBillItem. That reads naturally in both call sites as "if not hasBillItem, add". I'm keeping the behaviour exactly as it is: same signature, same id comparison, same handling of a held item with a null id. I'm not adding a deprecated alias called R because nothing else in the project should need one. Still, R is public, so I need to search the rest of the project for other callers and update them.

The Javadoc on addBillItems also has to mention the new name. A test should pin down the current behaviour under the new name. Adding two items with the same id keeps only one. Adding the same list twice does not grow billItems. A null or empty list adds nothing.